The image preview pager in My_previewActivity names the PhotoView it fills through Glide `view1`. That name says nothing about what it holds and makes the adapter harder to read and maintain. The variable should have a name that says what it is, with the behaviour left exactly as it is.

In instantiateItem, the adapter inflates item_pager_image and looks up the PhotoView with id `image`. It then has Glide load this_list.get(position) into it, using the local_image mipmap as both placeholder and error image. Finally it adds the layout to the ViewPager at index 0. The local `view1` is an unclear name next to `layout`, and a reader has to look back to learn it is the zoomable photo view. I'm renaming it to `photoView`, which matches its type and role.

This is a local rename only. The variable is used in just two places, the findViewById call and Glide's `into`, and both must change together. No field, resource id or public name moves, so runtime behaviour stays the same and no new test is needed. It is enough to check that it still compiles and that preview images still load. The `My_previewActivity.this != null` check is odd, but I'm leaving it alone here.